The UI tests each carry their own private copy of a helper that finds a visible view by its text, and several also copy a click helper. The copies have drifted in form. One shared version is wanted so that all screens' tests find views the same way.

In ModifiersChoiceTest, find walks the view tree and returns a TextView whose text equals the given string, checking isShown only on the match. CartCheckoutTest's copy checks isShown first and skips hidden subtrees. Because isShown already takes the ancestors into account, both forms should return the same view. Pruning early is cheaper, though, so the shared find in AppHost uses that form. I put it there as a public static method because the tests already depend on AppHost, and a static import keeps every call site unchanged.

In this test I delete the private find and add the static import. I keep the file's own private click, since only find moves here. The dish, menu and search tests drop both helpers and import AppHost's find and click, which climbs to the nearest of the view and its parents that has a click listener. The existing tests are the check: they should still locate and tap the same views.